The routine in NativeReporterTool that splits a wait-report error code into model, type and code parts wraps already-integer arithmetic in redundant (int) casts. That adds noise and probably triggers lint warnings. The split should read cleanly while producing exactly the same values.

Today the code divides waitReportErrorCode by 1000000 to get errorModel. It takes the remainder modulo 1000000 and divides by 1000 to get errorType. Both results are explicitly cast to int. The next line, which computes errorCode, assigns the same subtraction expression to an int with no cast. So waitReportErrorCode must already be an int, or something narrower. Integer division already truncates, which makes both casts no-ops. I drop them and leave the arithmetic unchanged. I am not rewriting the split, for example by deriving errorCode with a modulo. That would broaden a cleanup into a logic change, even if the result were equivalent.

The guard still limits the input to the range 1010001 through 9999999, so errorModel stays a single digit and nothing overflows. A unit test should pin the decomposition for boundary inputs. For 1010001 that means model 1, type 10 and code 1. It should also check that the PACKAGE_NAME event is still only built when the guard passes. No other code needs to change.